The result-details binding still refers to the observable holder through the opaque type name `androidx.databinding.s_2` and reads values through its raw `.b` field. The rest of the project is moving to the real data-binding API, `ObservableField` with `get()`, and view models such as those for activation, validated text fields and test items already expose `ObservableField` properties. This binding has to follow, so that it matches the types its view model exposes for `colorRes`, `isHighlighted` and `iconRes`, reads values through the public accessor, and compiles and stays readable. Its behaviour must not change.

In this binding the listener-change path casts the incoming object to `androidx.databinding.s_2` for local field ids 0, 1 and 2, which are colorRes, isHighlighted and iconRes. It then sets dirty bits 0x1, 0x2 and 0x4 when `fieldId == 0`. The execute-bindings path reads `viewModel.colorRes`, `viewModel.isHighlighted` and `viewModel.iconRes` into `s_2` locals. It registers each one with `K(n, ...)` and pulls the value out by reading the `.b` field, cast to Integer or Boolean. The variable names and comments such as "read viewModel.colorRes.get()" show that `.b` is meant to be the holder's current value, which is what `ObservableField.get()` returns.

The need comes from the surrounding migration. View models and helpers are switching their fields from `s_2` to `ObservableField`; `ValidatedTextField`, `ActivationViewModel` and `InzTestItemViewModel` all do. Once `viewModel.colorRes` and the others are declared as `ObservableField`, assigning them to an `s_2` local probably won't compile, or at best relies on an alias nobody can read. Reading `.b` also ties the binding to the holder's internal field and not to its public accessor.

I'll swap the type name in all six places where it appears: three casts in the change handler and three locals in the execute path. I'll also replace the three `.b` reads with `.get()`. I won't touch the dirty-flag masks (0x19, 0x1a, 0x1c and their union 0x1f), the `K` register calls, the field-id dispatch or the null handling. Another option is to keep `s_2` as a subclass or alias of `ObservableField`, but that would leave two names for one concept across the codebase. The other bindings in this migration, such as `ActivationSendCodeBinding2`, use the plain `ObservableField` name and `.get()`, so this file should match them.

The null handling has to survive as it is. colorRes and isHighlighted still fall back to null when the holder is null. iconRes still assigns only when `viewModelIconRes != null`, so whatever value it held before that check stays. With `.get()` the unboxing casts to Integer and Boolean stay the same, and a holder that is non-null but never set still yields null, just as reading `.b` did. The raw `ObservableField` type leads to casts from `Object`, which are harmless here. The project-local `K` method is probably typed loosely enough to accept `ObservableField`, but I need to check that. I also need to check that the view model really declares these three properties as `ObservableField`, and that no other binding or adapter still passes `s_2` into this class.

A test should bind a view model, set colorRes, isHighlighted and iconRes through `set`, and check three things. First, each change marks only its own dirty bit. Second, after execute the views show the new values. Third, a null view model or a null holder leaves the nullable reads at null and does not crash.